The WeChat sign-in code is passed from the WeChat callback screen to the login screen through a static field on AppConfig named appName. The name says nothing of what the field holds and misleads readers. The field should be named for what it is, the WeChat authorization code, and the sign-in flow should behave exactly as it does today.

At present, WXEntryActivity.onResp stores the code from a successful SendAuth.Resp (errCode 0) in AppConfig.appName and then finishes. When LoginActivity.onResume runs, it reads that field. If the field is non-empty, the login request starts, and the field is set to "" before the request is sent, so the same code cannot be sent twice. The AppConfig doc comment already calls the field the WeChat authorization code. Only the identifier is wrong, and a reader of LoginActivity or the tests could easily take it for an app label.

I will rename the field to wxAuthCode rather than add an accessor or move it elsewhere. That keeps the change to a rename and leaves the flow and its edge cases alone: a null or empty value means no sign-in is in progress, and the field is cleared before the request. Every use has to follow the rename: the AppConfig declaration, WXEntryActivity and its class comment, LoginActivity's WeChat click handler comment, its onResume and login method along with their comments, and UserTest. UserTest's @Before resets the field to null, and the WeChat test asserts that the field holds the code after the callback screen closes and is "" once login finishes. Those assertions should keep passing under the new name. I should also search the rest of the project for any other reads of appName.